The clickable node, which turns pointer and key presses into press interactions, does not fit the Kotlin types its callers and semantics machinery use. Its click callback, role-like `colorProvider` value and semantics receiver use project-local types, so Kotlin code cannot pass a plain `() -> Unit` lambda. Its semantics are written under keys that do not line up with the click action and disabled flag. The node should take a Kotlin lambda for the click and report its click action, label, role value and disabled state through the standard semantics properties, without changing how presses behave.

Right now `KeyInputNode` holds `onClick` as a `VmAction` and calls `run()` on it when a recorded press is released. `colorProvider` is a `ColorProducer`, and `applySemantics` takes a `SemanticsPropertyReceiver`. It writes the color through `SemanticsUtils.setColor`, puts a `LabelAction` under `SemanticsProperties.LabelKey`, and marks a disabled node with `SemanticsActions.DisabledKey`. The constructor also builds the focus callback with an eight-argument `FunctionReference` and stores `Offset.Unspecified` in an `int`.

Each of these is a type mismatch with the Kotlin side. An offset is a packed 64-bit value, so holding it in an `int` is wrong. The eight-argument `FunctionReference` call does not match the constructor that takes arity, receiver, owner class, name, signature and flags. I will use that six-argument form and keep the same `onFocusChange(Z)V` target. The local becomes `long unspecified = OffsetValue.Unspecified`. It is still unused, because `pointerPosition` is set to `0L` just after.

For the callback I am switching to `Function0<Unit>` and calling `invoke()`. The other option would be to keep `VmAction` and wrap every Kotlin lambda at each call site. That adds an allocation and an adapter in every caller. `Function0<Unit>` is exactly what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas directly. The same reasoning applies to the semantics receiver, which becomes `PropertyScope`.

The field named `colorProvider` now carries a `Role`. I am keeping the field name so `update` and the constructor keep their shape. The name no longer describes the value well, and that is unclear enough that it may deserve a rename later. Its `value` is written through `PropertyTable.applyTo`, and the key array becomes `KProperty[]` from `PropertyTable.properties`. The `LabelAction` carrying the label and the `OverloadMarker0FlowCollect` action now goes under `PropertyKeys.onClick` rather than a label key. This matters: accessibility consumers look for the click action there, and a label-only key would hide the action. The disabled branch writes `Unit.INSTANCE` under `PropertyKeys.disabled`. The enabled branch still delegates to `focusableNode.applySemantics`, and `applyExtraSemantics` keeps its empty default with the new receiver type.

Edge cases stay as they are. A null role writes nothing. A release with no matching recorded press still does not click. Toggling `enabled` still adds or removes the same `focusableNode`, so its focus state survives. `update` keeps its comparison against `previousSource` and only changes its parameter types to match the constructor.

Other things have to follow. Every subclass that overrides `applyExtraSemantics` must switch to `PropertyScope`. Every caller of the constructor or `update` must pass a `Role` and a `Function0<Unit>`. The coroutine continuation that emits presses into the interaction source probably needs its `create` and `invokeSuspend` signatures aligned with `SuspendLambda`, and I will check it alongside this.

Tests should cover four things. A Kotlin lambda passed as `onClick` fires exactly once on key up after key down, and not on a bare key up. A disabled node exposes the disabled property and no focus semantics. An enabled node exposes the click action with its label under the onClick key. A non-null role's value is applied, while a null role adds nothing.